The kitchen scale's broadcast receiver matches incoming actions and reads extras using string keys typed out by hand, such as the connection-state, food-scale-data and error actions and their extras. Those same keys are defined on the sending side, so any rename or typo on either side silently breaks delivery: the receiver just stops reacting and nobody notices. The receiver should refer to the same definitions the BLE service and decoder use, so both sides cannot drift apart. Behaviour must stay exactly as it is today, and the other SDK event receivers need the same treatment.

Right now the kitchen receiver switches on the intent action and compares it against literal strings. "com.dravanex.ble.BROADCAST_CONNECTION_STATE" and "com.dravanex.ble.BROADCAST_ERROR" belong to the BLE layer. "com.dravanex.scale.constant.BROADCAST_GET_FOOD_SCALE_DATA" belongs to the decoder. Every extra is read with a literal too: the device address, connection state, error code, and the peel, weight, negative, overload, scale version, steady and weight-ratio flags. None of these strings are tied to where the broadcasts are built. A typo here, or a renamed key on the sender, compiles fine and produces a receiver that quietly drops events, or reads default values like 0 or false.

The definitions already live in BleProfileService for the BLE-level action and extras, and in DecoderConst for the scale-data action and extras. DecoderConst is already imported by DataEventReceiver, so it is the natural home for the decoder keys. I want the receiver to use those fields directly. I could add a local constants class in this package instead, but that only moves the duplication. Referencing the sender's own fields is the only option that makes drift a compile error rather than a runtime silence.

Switching on a String requires every case label to be a compile-time constant, so each field I use must be a final String initialised with a constant expression. If any of them is computed, the switch will not compile and I will find out immediately. The more important check is that each field's value equals the literal it replaces character for character. If one differs, swapping it in would change which intents match. I'll go through BleProfileService and DecoderConst and compare each value before touching the case labels.

The surrounding logic should not move. The switch still dereferences a possibly null action. The connection branch still returns early when the address does not equal curMac. The food-scale branch still drops data whose address is empty or mismatched. The scale-version read is still discarded, and the ratio is still rounded and clamped without being used afterwards. Only the keys change, so the control flow and the default values passed to getIntExtra, getDoubleExtra and getBooleanExtra stay identical.

The same pattern exists in the sibling receivers. DataEventReceiver handles battery, real-time data, stored data and real-time weight. ScaleEventReceiver handles user sync, register and delete results. OTAEventReceiver handles the OTA start, upgrading, progress and failed actions, and also treats the BLE error broadcast as an OTA failure. All of them need the same substitution so the SDK is consistent. The OTA keys come from OTAConst. Because the import of BleProfileService crosses from the scale module into the BLE profile package, I also need to make sure the module dependency allows that reference.

For tests, the most useful check compares each constant's value against the old literal, so any future rename shows up as a deliberate test change. Beyond that, a receiver test should build intents using the constants and confirm the listener fires. A connection-state intent for curMac should reach the connection handling, and one for another address should be ignored. A food-scale intent with matching address, weight and stable flag should deliver those values. An error intent should pass its error code to the listener and clear the current device. An intent with an unknown action should produce no callback at all.